When a CatPaw chat request replays an earlier assistant turn with "tool_calls": null and "function_call": null, the gateway rejects the whole request. Many clients echo these null fields back. Such a turn should be treated as an ordinary assistant message so the conversation can continue.

In CatPawToolBridge, each history message is checked with m.has("function_call"), which throws "legacy function history unsupported". There is also m.has("tool_calls") combined with a null optJSONArray, which throws "invalid tool_calls". With org.json, has() is true for a key explicitly set to JSONObject.NULL, so an echoed assistant turn carrying null fields fails both checks even though it carries no function or tool data. I want these checks to use !m.isNull(...) instead. isNull is true both for an absent key and for an explicit null, so a present null now counts the same as a missing key. A real value still throws as before. A non-array tool_calls value, such as a string, is still not null, and optJSONArray returns null for it, so it still gets "invalid tool_calls". The handling of an empty array is unchanged.

The test should send the catpaw/echo model a history with an assistant "hello" message carrying both null fields, followed by a user "again". It should assert that the answer is "echo: again", which shows the request passes validation and the last user turn is answered.